The app's screens hide their loading indicator through a method name that no longer matches the name used for this across the base activities. The phone-login screen calls it in several places, and so do the order-detail and SMS-binding screens. Every screen should use the one agreed call for hiding the loading indicator, so the code reads consistently and the older name can eventually go. When loading is hidden must not change: captcha shown, captcha fetch failed, login finished, unknown number, number without password, failed lookup.

In LoginByPhoneActivity the loading indicator is hidden with dismissLoading() at every exit that should end the spinner. That covers a captcha image being shown and a failed captcha fetch. It covers the login callback when the activity is not finishing, before the result is checked. It also covers an unknown number, a number bound with no password (before the platform popup appears) and the plain failure branch. The one lookup path that leaves loading visible is a number that has a password. That path goes on to prepareLogin, and it must stay that way. I want every one of these calls switched to hideLoading(), the name the base activities probably use now. The same switch is going into MyMovieOrderDetailActivity and BindMobileSmsActivity.

I am changing the call sites rather than keeping dismissLoading as an alias. Two names for one action tend to drift apart, and a later reader cannot tell whether they differ. Before I switch, I need to confirm that hideLoading is reachable from WYBaseTitleActivity and from BaseActivity. It must behave the same way: harmless when no loading is shown, and fine to call inside the existing isFinishing() guards. If hideLoading does something different, such as animating or deferring, the order of hide-then-toast or hide-then-popup could change.

Other files still need a search for leftover dismissLoading callers before the old name is dropped. A test should pin down that each listed branch ends with loading hidden and that the password-bound path still leaves it showing until prepareLogin takes over.